The city logo edit screen's binding starts the logo upload and hands it an outcome event taken from the view model under the name outcomeEvent. The view model offers no such field, so that binding cannot compile. The upload's result needs to be reachable under that name, and it should still arrive on the same event that reloads the user media.

CityLogoEditViewModel creates logoUploadEvent, a SingleLiveEvent of GamificationUserMediaResponse, in its constructor, and that event's value reloads the user media. The binding implementation reads viewModel.outcomeEvent and passes it to both the error handler and UploadUserMediaTask, which sets the response data, or null on failure, into it. The view model has no outcomeEvent, so the reference fails.

I could rename logoUploadEvent, but other code probably observes it under that name. So I add a final public field outcomeEvent and assign it the same instance as logoUploadEvent in the constructor, after logoUploadEvent is created. That keeps one event and avoids two that could drift apart. Related classes use the same aliasing style, for example imageUrl pointing to logoUrl in CityLogoChooserViewModel. A test should check that outcomeEvent and logoUploadEvent are the same object, and that a response set through the upload task reaches observers of logoUploadEvent.